In ActivityMain, the two places that build the data-times request name their Request.Builder "m". The name says nothing about what the variable holds, so the request-building code is harder to read and maintain. Both spots should use a descriptive name, and the request they send must not change.

Both blocks inside ActivityMain do the same thing. They take curId from split[6], build dataUrls with ApiUrls.buildDataTimesUrl, and create a new OkHttpClient. Then they fill a Request.Builder called "m" with get() and url(), build the Request and make a Call. The first block notes in a comment that the response is closed unread and failures are ignored. The second block enqueues its call with a Callback. The only trouble is the one-letter name "m", which hides that it is a builder. It could also be mistaken for a field-style prefix.

I am renaming it requestBuilder in both places and keeping the separate get(), url() and build() calls as they are. I am not switching to a chained builder, so the change stays a pure rename and is easy to review. Each block has its own scope, so reusing the name causes no clash. The new name probably shadows nothing nearby, though I should check the enclosing scopes. There is no behavior to test. A compile and a quick check that the request still goes out are enough.